Two problems affect voice input in the comment dialog. First, voice authorisation is cached per logged-in student only. If the same user opens the dialog for a different resource, the earlier resource's answer is reused. Voice input can then be wrongly enabled or disabled for the new resource. The cached answer should be reused only when both the user and the resource are unchanged. Second, while recording, the "slide to cancel" hit area uses the cancel icon's width and height swapped. With a non-square icon, the cancel state toggles in the wrong place.

The voice-check helper keeps `initResult` together with `checkStuId`. Before requesting, it compares the current `stuId` to `checkStuId`. If they match and `initResult` is non-null, it returns early and reuses the cached answer. The request itself is built from `WriteCommentDialog.this.resourceId`, so the answer depends on the resource. The cache key leaves the resource out, and that is the bug: switching resources for the same user never refreshes the answer. I will add a `checkResourceId` field next to `checkStuId`. I will require both to match before reusing the cache, and I will record both when the success callback stores `initResult`. The local `resourceId` has to become final because the asynchronous callback captures it. That also means the callback stores the id that was actually requested, not whatever the field holds when the response arrives. Clearing the cache whenever `resourceId` changes would also work. But that spreads the invalidation across every setter, and keying the cache is simpler and kept in one place. The null-resourceId guard already runs before `resourceId.equals(...)`, so that call cannot hit a null.

The cancel-area check in the touch handler measures `cancelW` and `cancelH`, but it compares x against `cancelX + cancelH` and y against `cancelY + cancelW`. I will swap them so that x is bounded by the width and y by the height. For a square icon nothing changes. For a non-square one the hit box now matches the view.

For tests, I want the same student opening two different resources to trigger two requests, and the same student reopening the same resource to reuse the cache. For the gesture, a touch just inside the right edge of a wide cancel icon should set `voiceCancle`, and a touch below its bottom edge should not.